On the routes screens, a request that fails leaves the user stuck. When route stops cannot be loaded, the spinner keeps turning and nothing says why. When the company list comes back with one bad row, the page should still stop loading and show the good rows before it. A favourite route whose end name is blank should be saved and read back unchanged. Route issue reports should go out over https. The routes tests need to cover each of these so the behaviour stays fixed.

At the moment, RouteDetailsStopsFragment has an empty onFailed for its stops request. On an error, the progress bar stays visible and the user gets no message. The companion fix hides progress_bar and shows a toast with R.string.load_error. The other pages (stop search, place details, the drawer pages) get the same treatment. So in the routes tests I want a case that pins this down for the routes side. I can't be sure from the tests alone how the routes page handles a companies answer where one row lacks its names. The likely risk is that parsing throws midway and the spinner never hides, so that still needs a look.

I am adding a new test, companiesOrStopsThatFailToLoadStopTheSpinner, with two halves. The first overrides /api/route/get_companies with a 200 answer whose second entry has only id and company_code. It opens the routes page through LauncherTest.choose, waits for progress_bar to be GONE, and expects company_list to hold exactly one row. The second half overrides /api/route/get_route_stops with a 503 and builds RouteDetailsActivity for route 1A. It waits until the latest toast is the load_error text, which needs the ShadowToast import. Then it checks that every RouteDetailsStopsFragment has its progress_bar GONE. Each override is cleared in a finally block with StubServer.override(path, 0, null), so a failure cannot leak a broken endpoint into later tests.

I am extending the existing favourite-route test to like route 104 (N8, Central) with an empty end. It reads FavouriteRouteStore.loadMyRoutes() and expects that route at position 0 with route_id 104 and end equal to the empty string. The point is that a blank end must not be dropped or turned into null on the way through storage. Whether the store needs a fix for this is something I still need to check.

Finally, the route issue report test should also assert that the request's _scheme is "https", matching the same check added for settings feedback. This probably relies on the stub server recording the scheme of each request. The assertion sits next to the existing issue and route_id checks, so I don't need a separate test.